The test classes each repeat the same login steps. Each one builds LogInPage, types the email and password into their fields and clicks the login button. AccountTest also keeps its own helper for reading dialog text. This copy-paste makes the login flow and dialog checks easy to drift apart. The tests should share a single way of doing both.

In HouseKeepingTest, housekeeping builds a LogInPage with Robolectric. It sets the Email_id and Password EditTexts, clicks LogIn, and takes the next started intent to launch MainActivity. AccountTest.signIn has the same four steps, and AccountTest also has a package-private static dialogText helper that reads check_mgs from the latest showing dialog. Both classes extend ServerTest, so that base class is the natural home for a shared logIn(email, password) that returns the page after the click. A shared dialogMessage helper can go there too. I keep nextStarted at each call site because HouseKeepingTest needs the raw intent before granting storage permissions.

The helper must return the LogInPage itself, not the intent, so callers still choose what to do with the next started activity. It must also keep today's behaviour: the same setup, the same field IDs, no extra idling. The existing tests act as the check. Housekeeping and the sign-in, logout and reset cases should pass unchanged. The Dialog and other imports that are no longer used in AccountTest go away.